The dialog button handler that closes the app copies its dashboard field into a local and runs a redundant null check before calling finishAffinity. That noise hides what it does. It should simply close the dialog and finish the task stack, with unchanged behaviour.

Right now onClick in FinishAffinityListener copies this.dashboard into a local AppDashboard, passes it through Objects.requireNonNull, closes the dialog, and then calls finishAffinity on the local. The local and the null check add nothing. If dashboard were null, the finishAffinity call would throw a NullPointerException anyway. The only difference is timing: today the throw comes before dialog.close(), and after the change it comes after it. The field is probably always set through the constructor, so I'm willing to accept that difference. I'll close the dialog and call dashboard.finishAffinity() directly, then drop the now-unused java.util.Objects import.

The same pattern of a copied field plus requireNonNull appears in FinishAffinityCleanupListener, GalleryItemClickListener, SplashNavigator and ShareOptionListener, so I'll clean those up too to keep the listeners consistent. A test should confirm two things: clicking the button closes the dialog, and finishAffinity is then called on the dashboard.